Driving the console from a script is clumsier than it needs to be. Every event line has to repeat a fixed prefix with a show verb and a handler= argument that glues the handler class and the method together with a dot. The output prints each page as one long map, such as page=monitoring/metricDetail{...}, which is hard to read and hard to match in tests. I want an event line to be just the handler class, a space, the event method, then the arguments. I want each step's output to show the page name on its own line with its parameters indented beneath it, one per line. The tests should use the new form.

Today each scripted line in this test starts with "oracle.sysman.eml.Console show handler=oracle.sysman.eml.mntr.metrics.UserDefinedMetricsDataObject." and the method name is glued on after the dot. The output is split on "== Console.show". Each chunk holds the page rendered as a map's toString, so the test looks for text like "page=monitoring/userDefinedMetricsDelConfirm{metric=users". Under the new input format, EV becomes "oracle.sysman.eml.mntr.metrics.UserDefinedMetricsDataObject " followed by "doLoad", "handleButtonEvent" and so on. The data=, page=, page.* and table arguments stay the same.

On the output side, the page now prints as "page: <name>" with each parameter on its own line, indented by two spaces as "key = value". So the assertions become "page: monitoring/userDefinedMetricsDelConfirm\n  metric = users" and "page: redirect\n  destination = monitoring/userDefinedMetrics". The alerts test expects "destination" before "pageName" under redirect, while the old map printed pageName first. So the parameters are probably listed in sorted key order, and any expectation that puts two parameters side by side has to follow that order. The data rows further down still print in the old key=value style, so the checks on metricName, lastKnownValue and currentSeverityCode keep their text.

I split on "\n== " instead of on a fixed header text, because the header no longer names Console.show. That moves every index up by one: the first interesting step is now steps[2], not steps[1]. Probably some output ahead of the first event, maybe from setup, now ends up in its own chunk, but I still need to confirm that against the actual output. The same renumbering applies in the alerts, metric-detail and notification-rule tests. The other tests that build lines with the old prefix need checking as well. The after-delete check on the agent's collection (motd kept, users gone) stays as it is.